Callbacks posted to the work or main handler on behalf of a Context are not reliably cancelled. After removeWorkCallbacksFor or removeMainCallbacksFor is called, for example when an activity is torn down, runnables queued for that owner can still run against a dead Context. The delayed cleanup path has the same problem. Posting with an owner and later removing for that owner should cancel exactly the pending work that belongs to that owner, and nothing that belongs to another owner.

Every owner-aware post here passes owner.hashCode() as the token to postAtTime. That int is autoboxed into an Integer. removeWorkCallbacksFor and removeMainCallbacksFor then call removeCallbacksAndMessages(owner.hashCode()), which boxes the value again. Android's message queue matches tokens by reference identity, not equals(). Outside the small Integer cache range, the two boxed values are different objects, so the removal quietly matches nothing and the queued runnables still fire. Even when the boxes do coincide, two different Contexts can share a hash code, so one owner's removal could cancel another's work. postDelayedCleanup builds its token the same way, so whatever it later removes with that token probably misses too.

The direct fix is to use the owner Context itself as the token. It is one stable reference per owner, so identity matching works and two owners can never collide. I could cache the boxed hash code in a map per Context, but that adds state and still allows collisions. The object is already at hand at every call site. The change covers both postAtTime variants on each handler, both remove methods, and the token in postDelayedCleanup. The token is passed straight through, so the postAtTime(Runnable, Object, long) overload still applies.

The trade-off is that the message queue now holds a strong reference to the Context until each message runs or is removed. A long delay can keep an Activity alive for that time. That is acceptable only if callers do call the remove methods on teardown, which I still need to check in other callers. A test should post a delayed runnable to both the main and work handler with an owner whose hash code is outside the Integer cache range, then call the remove method and assert the runnable never runs. It should also check that work posted under a second Context survives that removal.